When a slide list scrolls or changes under the previous/next click buttons, the buttons keep showing the hover image they had before. The pointer may have left, and the enabled or disabled state may no longer fit the new position. The result is a stale arrow, or a wrong disabled look. After the list moves, the buttons should return to their idle, image-less state, so that the next hover shows images that match the current position.

ClickSlideButton tracks a `hovered` flag and swaps its drawable on hover and press. For Prev and Next orientations it picks ic_previous_hover or ic_previous_disable, or the pressed and next variants, by asking the callback whether that direction is enabled. Nothing clears that state from outside. When the list underneath moves, the button still believes it is hovered and keeps a drawable that reflects the old position. I am adding a public reset() that sets hovered to false and clears the image drawable. It matches what happens when the pointer leaves, and the owner calls it whenever the list position changes. I prefer this to recomputing the hover image in place, because the pointer may well be gone. Simply hiding the image avoids guessing, and the next hover event rebuilds the correct drawable.

I am also renaming the callback queries from isPrevEnabled/isNextEnabled to hasPrevious/hasNext. They describe whether there is something in that direction, not a UI enabled flag. The callback interface and every implementer have to change with this, along with whoever drives list movement so that it calls reset() on both buttons. A test should move the list while a button is hovered, then check that the drawable is null and hovered is false. It should also check that a fresh hover at the end of the list shows the disabled next image.